In the playlist manager service, the branch that expands a playlist and optionally saves it uses local names like `filename2` and `playlist2`. They say nothing about what the values are, and they read as if they were leftovers from some other copy of the code. A nearby `IOException` handler also names its exception `e2` for no clear reason. This makes the expansion-and-save flow harder to follow and review. I want these locals to have names that say what they hold. Behaviour must not change: same statuses, broadcasts and save outcome.

Right now the expand case reads the target filename from `EXTRA_FILENAME` into `filename2`. It computes `saveAfterExpanding` from that value together with `EXTRA_SAVE_AFTER_EXPANDING`, so an empty string turns saving off and a null still passes the check. It then builds the result into `playlist2` through the builder, copying the author, artwork URL and owner class name from `expandablePlaylist`. If the expander is null or was not cancelled and the playlist exists, it sets `EXPANDED`, calls `AudioService.onPlaylistExpanded`, broadcasts the expanded playlist, and saves it when asked. The numeric suffixes hint that there is a first `filename` or `playlist` somewhere, and a reader has to go looking for it. In the loading code, `catch (IOException e2)` sits next to `catch (FileNotFoundException e)`. Each catch clause has its own scope, so the suffix serves no purpose.

I will rename `filename2` to `expansionFilename` and `playlist2` to `expandedPlaylist`, and use `e` in the IOException handler. I prefer a rename over restructuring the block. The nested null check on `expandedPlaylist` inside the branch that already tested it is redundant. But removing it, or folding the two returns after `savePlaylist`, is a separate cleanup with its own review risk. Keeping this change purely about names makes it easy to confirm that nothing moves. The comments about null filenames and cancelled builders still hold as written.

Before committing to `expansionFilename`, I need to check that no other local in the same switch case or enclosing method already uses that name or `expandedPlaylist`. Otherwise the compiler will complain or, worse, one variable will shadow another. Probably the other cases declare their own `filename` or `playlist`, which is where the suffixes came from, so the new names should stay distinct from those. Reusing `e` in the second catch is legal because the catch parameters do not overlap in scope.

No behaviour changes, so existing tests should pass unchanged. A test worth having pins down the flow itself. First, expanding with save enabled and a non-empty filename broadcasts the expanded playlist and then attempts a save. Second, an empty filename skips saving. Third, a null filename reaches `savePlaylist` and ends in `ERROR_SAVING`. Fourth, a cancelled expander ends in `CANCELLED_EXPANDING`.